The com.game sources have fallen out of step with the rest of the project. References to the exception-wrapping helper, to GameClient and AudioHolder, and to ClientSettings no longer resolve from their current imports and names, so classes such as OverlayRenderer, MenuActions and ActorState do not compile. Wrapping is also called two ways: some catch blocks use wrap and others use wrapException. I want com.game to build against the current layout, with every catch block using one consistent wrapping call and behaviour otherwise left alone: the same tag strings and the same rethrow-on-RuntimeException pattern.

Every method in OverlayRenderer follows one pattern. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns, tagged with a short label such as "tc.jk()", "mw.ar()" or "tc.cm()". The class also reads AudioHolder.slotTable and GameClient.textBounds without importing either one, which only works if both sit in com.game. It imports ClientSettings from com.util.settings. Those references are what break the build. GameClient and AudioHolder probably live in com.rs now. ClientSettings is expected in com.game. The helper that callers are meant to use is ErrorWrapper.wrapException. The other files in the package have the same problems, and ObjectWrapper and SystemInfo go through an ExceptionWrapper.wrap variant as well.

I'm going to fix the references, not restore the old names. One option is to keep ExceptionWrapper as a thin forwarder so that call sites stay as they are. That would leave two names for one operation, and it would keep the wrap/wrapException split that already makes the code inconsistent. Changing every catch block to ErrorWrapper.wrapException gives one entry point. The tag strings stay exactly as they are, and that includes the odd concatenation "hp.f(" + ')' in ActorState. For GameClient and AudioHolder I add explicit com.rs imports. I only do that in the files that use them: OverlayRenderer and MenuActions need both, and most of the others need only GameClient. I swap the ClientSettings import to com.game. In ActorState, LruCache comes from com.game too, and SystemInfo picks up the StringUtil import it needs.

Edge cases are few because control flow stays as it is. The try/catch structure, the nested catches inside the long rendering method, and the labels all stay identical, so stack traces keep the same tags. One thing still needs a look. The code calls wrap's result with throw, so I have to check that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable. I also have to check that the wrapping and message are the same as before, so that callers which parse those tags see no difference. I should also check that the imported com.game.ClientSettings exposes the same members that OverlayRenderer uses.

This has to reach every file in com.game that still names ExceptionWrapper or relies on the old package for GameClient or AudioHolder, not only the ones I've looked at so far. A project-wide search for ExceptionWrapper should come back empty afterwards. For tests, a clean compile of the package is the main check. Beyond that, one test should force a RuntimeException through a wrapped method such as MenuActions' sound call or OverlayRenderer's script runner. It should assert that the exception rethrown is the wrapped type and that it carries the original cause and the exact tag string.